On the find-password-by-email screen, tapping the show-password toggle to reveal the password makes the field misbehave. The input loses its text class, so the keyboard and display may not act like a normal visible text field. Revealing the password should show it as ordinary readable text.

The click handler for huoSdkImgShowPwd switches huoSdkEtPwd between two input types based on the toggle's selected state. The hide branch correctly uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class means the class bits are zero, which Android treats as TYPE_NULL. The field may then not open the soft keyboard, or may behave oddly, instead of showing plain text.

The fix is to OR in TYPE_CLASS_TEXT in the reveal branch so it matches the hide branch. The toggling logic and the setSelected flip stay as they are. Other screens with a similar toggle probably have the same flag pattern and still need a look. A test should tap the toggle, then check that the field's input type holds the text class with the visible-password variation and that the keyboard still opens. It should also check that tapping again restores the masked type.